The club picker on the map screen no longer fits the shared view contracts. Its event source is still exposed through a getter. Incoming state still arrives through a `send` method. Its list adapter is still built with a bare position callback, so nothing defines how each club row is drawn.

The picker should plug into the updated wiring like the other screens do. It should show each club's name and address. Tapping a row should keep scrolling that club into view.

Today `ClubPickerView` binds `getClubSelectionEvents()` to `getEventS()`, overrides `send(event)` to call `updateClubs`, and returns `eventSubject` from `getEventS()`. The interfaces it implements now probably declare a typed `eventS` property (an `EventSource<Any>`) and an `accept` method, like the sibling views being moved to generic stream types. I'll turn the override into `override val eventS: EventSource<Any> get() = eventSubject`, rename `send` to `accept`, and bind to `eventS`.

The adapter call passes `createListAdapter(true)` a lambda that takes a position and smooth-scrolls to it. The helper now probably wants a holder factory that takes the parent instead. I'll pass `ClubPickerItemHolder(parent) { position -> smoothScrollToPosition(position) }`. That holder inflates the club row, binds name and address (an empty string when address is null), and reports taps through a callback.

I prefer it over `ClubPickerViewHolder`. That one needs the picker itself and finds the list through `itemView.parent`, while this one keeps the scrolling in the picker and gets the holder decoupled.

The holder skips `NO_POSITION` taps. Selection still comes only from the idle-scroll stream, so a tap must not emit `ClubSelected` by itself. A test should check three things: a tap scrolls without selecting, `accept` with a `MapState` refreshes the list, and rows show name and address.